The bad-input test for economy commands does not check what happens when /Balance is asked about a player who does not exist. It should confirm that the command refuses with the same "No player was found" message that /Pay already gives for an unknown player.

The test commandsRefuseBadAmounts in MgEconomyTest redeems a ten and then runs a series of bad commands as Alice. It covers a zero payment, overpaying, withdrawing more than the bank holds, a non-numeric amount and paying the unknown player Carol. It ends with /Balance Alice, which must still report $10.0. /Balance with a missing target is never run, so a regression there, such as a crash or a blank balance line, would go unnoticed. I am not sure whether the balance command shares the player lookup with /Pay, so that still needs a look.

I am extending this existing test rather than writing a new one, because its setup and its final balance check already fit. I will insert "Alice /Balance Carol" just before the closing balance call and expect one more "Alice: No player was found: Carol" line in that position. The final /Balance Alice line still pins down that no funds moved along the way.